The login screen leaves things behind. After it is closed, its broadcast listener for the "com.aoliwei.woyinzhihui.Login" action stays registered and keeps a reference to the dead activity. Showing the progress dialog a second time stacks a new dialog over one that is never dismissed. The "forgot password" button opens its page over plain http. A closed login screen should leave no receiver behind, only one loading dialog should ever be visible, and the page should open over https.

Today `registerUserIdReceiver` creates a `UserIdReceiver` in a local variable and registers it on `context`. Nothing can unregister it later, so once the activity is destroyed the receiver stays attached and still points at the activity. I'll keep the receiver in a field and unregister it in a new `onDestroy` override, after calling `super.onDestroy()`. `SafeCentetActivity` has the same pattern with `LockStateReceiver` and gets the same fix. I'm not unregistering in `onPause` or `onStop`, because the broadcast probably needs to arrive while the screen is in the background. Registration happens during creation, so the field should be set before destroy, but I should confirm that `registerUserIdReceiver` always runs from `onCreate`. Otherwise `unregisterReceiver` would be called with null and throw.

The loading-dialog method overwrites `loadingDialog` every time it is called, so an earlier dialog is orphaned and stays on screen. Dismissing any existing dialog before creating the new one fixes that. The reset button's `app_url` moves to https, and so does the matching URL in `AlterBFJPassworActivity`.

Tests should click `longin_reset_BT` and check that the started intent's URL starts with https, and check the same for the pay-password page. A further test should build and then destroy both activities and assert that no receiver remains for either action.